The shared surface composable on SurfaceComponent is exposed under the single-letter name `a`, which tells nobody what it draws. Callers such as the connection error message in MainScreens are hard to read. It should have a descriptive name, with no change to behaviour.

Today every rounded, coloured container goes through `SurfaceComponent.a`. That covers the error box MainScreens shows while the box stops answering, the logo and message surfaces in ShowComposables, and the player panel footer. The name gives no hint of its role. Elsewhere, names like `IconButtons.iconButton` already say what they build, so I'm renaming it to `surface` to match that style. I'm not wrapping it in a new helper, because a rename keeps one entry point and adds no extra layer.

The argument lists at every call site stay identical: modifier, shape, colour, the zero defaults, the content lambda, the composer, and the two int flags such as 12582918 and 120. This means nothing should change in how the surfaces render. Every caller in the project has to switch in the same step, including files I haven't touched yet. The build will catch any I miss. Existing UI tests, or a screenshot of the error box, should look the same afterwards.